The radio button widget depends on several helper classes from unrelated parts of the app: a reminder chip component, a Compose utilities class, a generic messages utility and a small tint helper. That coupling makes the widget fragile and hard to read, because its theming and tinting go through code whose names say nothing about what it does here. The widget should rely on the standard Material Components and AndroidX facilities for theme overlays, styled attributes, colors and button tints. It should behave exactly as it does now: the same attribute-driven tint, the same theme-derived colors, and the same attach-time rules.

The widget extends AppCompatRadioButton. Before calling super, it wraps the incoming context with a theme overlay through ComposeAndroidUtils.wrapWithThemeOverlay. It then reads styled attributes from Styleables.attrIds26 through ChipComponent.obtainStyledAttributes. If index 0 holds a value, it resolves a color state list with CommonUtils.colorStateListAt and applies it with ButtonTints.setTint. Index 1 only records the useMaterialThemeColors flag. When the theme tint list is built, three attributes are resolved through CommonUtils.colorFromAttr: colorControlActivated, colorOnSurface and colorSurface. These are blended with CommonUtils.layerColor into four colors: full opacity for the enabled and checked state, and 0.54 or 0.38 for the others. In onAttachedToWindow, the theme colors are applied only when ButtonTints.getTint returns null.

None of this logic is wrong. The problem is where it lives. A reminder chip component and a Compose utilities class have no business supplying attribute parsing and theme-overlay wrapping to a radio button. The tint helper and the messages utility likewise hide what are probably thin wrappers over well-known library calls. I want each dependency to be the library facility it stands for. MaterialThemeOverlay.wrap handles the overlay and ThemeEnforcement.obtainStyledAttributes reads the attributes. MaterialResources.getColorStateList resolves the tint, and MaterialColors.getColor and MaterialColors.layer handle the colors. CompoundButtonCompat.setButtonTintList and getButtonTintList read and write the tint. I could instead rename or relocate the existing helpers. That would keep a layer of indirection that adds nothing, and the widget already follows Material's own radio button design, so its primitives fit directly.

The risk I need to watch is argument order. CommonUtils.layerColor takes surface, alpha, overlay, while MaterialColors.layer takes background, overlay, alpha. Every call has to be reordered so the alpha stays 1f, 0.54f, 0.38f and 0.38f against the same colors. A silent swap would compile only if the types matched, and here they do not (float versus int), so the compiler helps. I still want to check each call by eye. colorFromAttr takes the attribute first and the view second, and MaterialColors.getColor takes the view first. The two overlay-wrapping calls and the two attribute-reading calls appear to take their arguments in the same order, but I should confirm that their semantics match, not just their signatures.

Edge cases stay as they are. A tint from attribute index 0 still takes precedence, because onAttachedToWindow still checks the current button tint for null. setUseMaterialThemeColors(false) still sets the tint to null instead of restoring an earlier one, and the comment already states that behaviour. The theme tint list is still built lazily only when tintList is null. One open question is whether ButtonTints.getTint returned the same thing as CompoundButtonCompat.getButtonTintList on all API levels. If it behaved differently on older platforms, the attach-time check could flip, and that needs a look.

Beyond this file, the imports change, and androidx.core must be available, which it probably already is through AppCompat. I should search for other callers of ChipComponent.obtainStyledAttributes, ComposeAndroidUtils.wrapWithThemeOverlay, ButtonTints and the CommonUtils color helpers. That tells me whether those helpers can later be removed or must stay for other widgets. This change leaves them in place.

Tests should pin down four things. With a tint attribute, the button tint list equals that color state list, both after construction and after attach. With the flag set and no tint, the tint list after attach has the activated color in the first state and the on-surface-over-surface blends at 0.54 and 0.38 in the rest. Calling setUseMaterialThemeColors(false) leaves a null tint. And the themed context actually carries the overlay's attributes.